The speed item in the pro-navigation bucket UI no longer builds against the current navigation SDK surface. The APIs it relies on have moved or been renamed: the ICar and special-screen checks, the route-calculation check on the route guide manager, and the text-size field on the speed data. The same migration is being carried through sibling items and button logic. SpeedBaseItem needs to be brought in line so it compiles and keeps its existing behaviour. That behaviour covers ICar sizing and offset, split-screen visibility while the speed setting is off, hiding before a route exists, and pushing speed text with the right size.

Right now SpeedBaseItem asks uiContext whether it is running on an ICar, both for getSpeedViewSize/getSpeedViewOffset and inside the split-mode check in the visibility logic. That check also reads uiContext.isSpecialMode. It gates visibility on RouteGuideManager.hasCalcRouteOk(), and when updating the view it passes speed.textSize into setCurSpeed. These members are the ones being retired across the codebase. The sibling items, GreenLightSpeedItem and IntervalSpeed3DPanel, are switching their route check to hasCalcRoute(). Another file already imports NavDisplayUtils from ScreenUtil2 in the pronavi util package. So this file has to follow or it will break the build.

I'll route the ICar and special-screen queries through ScreenUtil2.isICar() and ScreenUtil2.isSpecialScreen() rather than keeping them on uiContext. That matches the direction the rest of the migration takes. It also means the size and offset helpers no longer depend on the UiContext instance for a global screen property. The split-mode decision still reads MultiMapStateViewModel from uiContext, because that state is per-context, and I leave it untouched. The route gate becomes hasCalcRoute(). The debug log text "not hasCalcRouteOk" can stay as it is, since it's only a message. The speed payload's size field is now speedTextSize. I only rename the access, and the content, over-speed flag and unit arguments stay in the same order.

One thing needs a look. hasCalcRoute() should mean the same as the old "calc ok", not merely "a calculation was started". Otherwise the item could show before a route exists. The same applies to isSpecialScreen() matching the old isSpecialMode. A test should pin down three things. The ICar dimension is chosen only when ScreenUtil2 reports ICar. With the speed setting off, visibility is non-GONE only in ICar split mode on a non-special screen. The item is GONE when no route has been calculated.